When a shared layout chosen in the wizard cannot be imported, the wizard fails silently and nothing tells the user the import did not happen. The user should get a visible error message, and the failure should be logged so it can be diagnosed.

Today, when SharedPages.importFromSharingPackage returns false, the only thing in that branch is a comment saying to alert the user. Flow then falls through to resetting the cursor, so the user sees the wizard finish with nothing imported and no explanation. The fix belongs in that branch: log an error through the existing logger, naming sharingPackageFile, and show a modal JOptionPane error dialog parented on the wizard, with getWizardTitle() as its title.

I reset the cursor to Application.DEFAULT_CURSOR before opening the dialog. Otherwise the busy cursor would stay up while the user reads a modal message. The cursor reset after the block remains, and running it twice does no harm. The dialog text stays generic because the import method only returns a boolean, so there is no detailed cause to report. A test should check that a failed import logs the file and shows an error dialog, and that a successful import shows no dialog.